The theme utility class is being renamed across the app, and this include/exclude rule pop-up still refers to the old class and old method name for the action bar title prefix. Until it points at the renamed helper and its renamed subtitle-padding method, the screen will not compile alongside the other activities. The "Add Rule" title and the theming before views are created should look and behave as they do today.

Right now the activity calls ThemeUtils.applyTheme(this) before super.onCreate, so the theme is set before any views exist. It then builds the action bar title by prefixing "Add Rule" with ThemeUtils.getActivitySubtitleSpacer(this). The utility class is becoming ThemeHelper, and the spacer method is becoming getActivitySubtitlePadding. Other activities such as viewPurchase, viewSettingsFilemanager and viewHelpAdd are moving the same way, and this file has to follow or the build breaks. The fix is to rename the import and the two call sites. I keep applyTheme ahead of super.onCreate and keep the title text exactly as it is, so the visible result does not change.

I will not add a shim or an alias that keeps the old names. A mixed state would hide leftover call sites, and the other activities are switching fully anyway. This screen sets a title but no subtitle, so the title-spacer to getActivityPadding rename that viewInformationSpecific needs does not touch it. It also uses no ad manager. After the change, a repo-wide search for ThemeUtils and getActivitySubtitleSpacer should come back empty. The check that matters is that the project compiles and this pop-up still opens themed with the same padded "Add Rule" title.